Tapping a badge in the badges screen should navigate to the badge detail view, but the navigator obtains its NavController through an unclear helper, t.a.a.a.a.a, which is hard to read and maintain. Use the standard Navigation component lookup instead, so badge navigation stays understandable and keeps working.

BadgeClickNavigator is a lambda that takes the clicked Badge, checks it is non-null, and gets a NavController for the owning BadgesFragment before navigating, guarded by a null check on the controller. Right now that controller comes from t.a.a.a.a.a(this.fragment). That name says nothing about what it does, and the code probably relies on it only to reach the fragment's nav host. The Navigation library already offers NavHostFragment.findNavController(fragment), which walks up the fragment hierarchy to find the controller. Calling that directly, with the matching import, makes the intent plain and removes the dependency on the unclear helper.

The comment above the call says the lookup throws when there is no controller. findNavController throws IllegalStateException in that case too, so the `if (var3 != null)` check after it stays as a harmless extra guard. I still need to look at whether other callers use t.a.a.a.a.a and whether that helper can be removed. A test should confirm that clicking a badge from a fragment hosted in a NavHostFragment navigates to the badge destination.